The Room DAO implementations are hard to read and maintain because they are written against opaque short-named types and methods such as `y2.i_2`, `y2.h_2`, `y2.y_2`, `y2.t_2` and `b3.l_2`, with calls like `e()`, `i()`, `J`, `q`, `e0`, `v` and `r`. Nobody can tell at a glance what binds a value, what executes, or what releases. I want these DAOs to use Room's and SQLite's own documented types and method names instead. Query text, bind order and release behaviour must stay exactly as they are, so stored data and results do not change.

Today the server DAO builds its insert, delete and update adapters from `y2.i_2` and `y2.h_2`. It builds its two shared statements from `y2.y_2` and its read queries from `y2.t_2`, and every bind except the one in `getSourceById` goes through `b3.l_2`. Each role can be read from how the method is used, but not from its name. `e()` returns the SQL text. `i(statement, item)` fills the placeholders. On the statement, `J` binds a long, `q` binds a string, `e0` binds null and `v` executes the update. On the adapters, `l` inserts and returns the id, and `j` applies an update or delete. `b` and `h` acquire and release a shared statement, `t_2.e(sql, n)` acquires a query and `r` releases it. Even the doc comment on `setActiveSourceId` says the statement goes to `h(...)`, which tells a reader nothing.

The need is readability and safety in later edits. The comments in this file warn that bind positions 1 to 16, plus 17 for the update's WHERE key, must track the column list exactly. Checking that is much easier when the calls read `bindLong`, `bindString` and `bindNull` than `J`, `q` and `e0`. So I am mapping each member by its role onto Room's own API. That means `EntityInsertionAdapter` with `createQuery`, `bind` and `insertAndReturnId`. It means `EntityDeletionOrUpdateAdapter` with `handle`, and `SharedSQLiteStatement` with `acquire`, `release` and `executeUpdateDelete`. It also means `RoomSQLiteQuery.acquire` and `release`, and `SupportSQLiteStatement` for the statement type.

One option would be to make the adapters generic, for example typed over `Server2`, and drop the casts inside `bind`. I am not doing that here. The existing bind methods take `Object` and cast, and the other DAOs follow the same pattern, so keeping the raw types makes this a pure renaming. It does not touch signatures that `SourceDao` or its callers might rely on. Tightening the types can be a separate step once everything compiles against the real API.

The edge cases are all about behaviour staying identical. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still becomes NULL. The update still binds the id at position 1 and again at position 17. `setActiveSourceId` still binds before the outer try and releases in the outer finally, after `endTransaction`. `setLastUpdate` still binds null when `DateConverter.dateToTimestamp` returns null. The cursor in each read still closes before the query is released. The two LiveData queries still release only in `finalize`, because the callable reuses the statement on every run. The value that `handle` returns is ignored, just as the result of `j` was. I will update the `h(...)` wording in that doc comment to `release(...)`.

The same switch has to happen in the playlist, song and set DAOs, which use the same short names. The song DAO's constructor comment also refers to `e()` and needs to name `createQuery()` instead. Any other DAO or helper still using the `y2` or `b3` names needs a look too. Otherwise the project ends up with two vocabularies for one thing, and those classes are probably meant to go away entirely.

Tests should pin down the behaviour the comments promise. Inserting a `Server2` with id 0 should return a generated nonzero id. Updating should keep the id and change nothing when no row matches. After `setActiveSourceId`, exactly one row should be active, or none if the id matches no row, in which case `getCurrent` returns null. `setLastUpdate(null)` followed by `getLastUpdated` should give null. The `getDescription` value should round-trip through the `clientCertificateAlias` column. Finally, `getLocal` should return only type-0 rows, and `getAllSources` only type-1 rows ordered by friendly name.